The collector that turns verify responses into one-time tokens still emits a separate outcome type, while the rest of the verify pipeline now passes single-parameter Resource values. Errors also lose their throwable on the way through. It should emit Resource of OneTimeToken, keep the error's type and throwable, and still skip loading states.

Today VerifySecretCollector maps a Resource.Success to Outcome.Success, wrapping the response token in a OneTimeToken. It maps a Resource.Error to Outcome.Failure with only value.type, so the throwable is dropped. A Loading value yields null and nothing is emitted. VerifyFlow and VerifySecretFlow now speak Resource<T> with AuthError types. An Outcome-typed downstream therefore no longer fits the rest of the pipeline. Converting to an action-result type belongs at the edge, in the mapResult helper, not inside this collector.

So I keep Resource all the way through. Success wraps the token in Resource.Success. Error rebuilds Resource.Error with both type and throwable. I give the type argument on Resource.Error explicitly, probably so the when expression, which has a null branch, infers Resource<OneTimeToken>. The AuthError import is no longer needed. Anything that builds this collector with an Outcome collector still needs a look. A test should check that the token passes through, that the error type and throwable are both kept, and that Loading emits nothing.